Nothing in the background-jobs tests covers what happens to a member's saved renewals when a later sync cannot reach the back end. A member who has already synced renewals should keep them through an outage, and the sync should be retried later rather than failing for good. This needs a test so that the behaviour cannot regress without anyone noticing.

The existing test in BackgroundJobsTest signs in, schedules the background jobs and runs ReferAFriendJobService, OnboardingJobService and RenewalsJobService in turn. It checks that each one reaches SUCCEEDED and that AADefaultPreferences holds the renewal with policy number "1234567". Nothing covers a sync that fails. I add a test that does the same successful sync first, so the stored renewal is in place, and then calls backend.stop() and enqueues a fresh OneTimeWorkRequest for RenewalsJobService directly through WorkManager. That needs the OneTimeWorkRequest import.

I enqueue it directly instead of going through the run helper. The helper probably expects the job to finish, and here the job should not finish. The test pins down two things. First, the stored renewals still list "1234567", so a failed fetch must not clear or overwrite them. Second, the work's state from getWorkInfoById is ENQUEUED. That assumes the worker returns a retry result when the network fails, and that the test WorkManager with SynchronousExecutor runs the work immediately and leaves it waiting for its backoff. If RenewalsJobService returns a failure, or wipes the preferences on error, this test shows it. I still need to check that service's error handling, and change it if it does not already retry.